In the theme editor card, the fourth boolean parameter is called "selected", but the card already gets selection through its own callback. The flag appears to mean something else, probably that the theme is in the middle of being saved. The misleading name makes it easy to pass the wrong state, and it makes the card's behaviour hard to follow when reading callers or the preview. The flag's name should say what it really means, across the card and the pieces it hands the flag to, without changing how the card behaves.

Today `themeEditorCard` takes `theme`, `onEdit`, `editable`, a boolean named `selected`, `onSelect` and `modifier`. It records changes to that boolean in the 0xc00 slot of the dirty mask, using 2048 when it changed and 1024 when it did not. It then passes the boolean into `ThemePreviewLambda`, next to the scroll state, colors and callbacks. When the restart group ends, it hands the same value to `ThemeEditorLambda` so the card can recompose itself. The name `selected` sits awkwardly next to `onSelect`. From how the flag is used, I read it as a "save in progress" state, not a selection marker.

I am going to rename the parameter in place rather than add a new one. Keeping the same position and type leaves the changed-bit layout untouched: the 0xc00 mask and the 2048/1024 values stay correct. Adding or reordering a parameter would shift every later slot, including the 0x6000 slot for `onSelect`. Positional callers keep compiling, which is also the risk. Every call site needs a look to confirm it really passes the saving state and not some selection value. The constructor parameters and fields of `ThemePreviewLambda` and `ThemeEditorLambda` should probably be renamed to match, so the meaning reads the same all the way down.

Runtime behaviour should not change. A test should check that flipping the flag causes the preview to recompose with the new value. It should also check that the restart path through `ThemeEditorLambda` carries the same flag value back into `themeEditorCard`.